The dialog and activity binding classes, including CustomWarningDialog_ViewBinding, pull their view-lookup helpers, click listener base class and UiThread annotation from an "unnamed" package. They should use the standard ButterKnife internal helpers and the Android support annotation instead. These bindings are meant to behave like ordinary ButterKnife bindings, and depending on a stray package leaves them tied to classes nobody maintains. The fix should cover every binding in the project consistently. Lookups, casts, field assignments, click routing and unbind behavior must stay exactly as they are now.

Today the constructor of CustomWarningDialog_ViewBinding looks up tvContent with ViewFinder.findRequiredViewAsType. For each of btnLeft and btnRight it finds the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and stores the plain reference in leftView or rightView. It then attaches an anonymous ClickListener whose doClick calls target.clickBtnLeft or target.clickBtnRight. All of ViewFinder, ClickListener and UiThread come from the unnamed package. The call shapes match ButterKnife's Utils and DebouncingOnClickListener, which also uses doClick as its override point. So the fix is to swap the imports and call sites, not to rewrite the logic.

I am keeping the same structure, with one lookup per clickable view and the stored references for unbind. I will only retarget the calls to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and take UiThread from android.support.annotation. Inlining plain findViewById calls would throw away the descriptive missing-view messages such as "field 'btnLeft' and method 'clickBtnLeft'", so I won't do that. The MethodMarker import still points at the unnamed package. I am leaving it alone for now, and it needs a separate look. One behavioral point is worth knowing: if the unnamed ClickListener did not debounce, DebouncingOnClickListener may now drop rapid repeat clicks. That is standard ButterKnife behavior, but I should confirm it is acceptable.

The same substitution applies across the other bindings: CustomHintDialog, AnnouncementDialog, CheckPhoneActivity and the rest. The build must resolve butterknife.internal and the support annotations. A test should inflate the dialog and check that tvContent, btnLeft and btnRight are bound. It should also check that clicking each button calls the matching target method once, and that unbind clears the listeners and fields as before.